The item detail loader still uses its own names for the page extension setting and the action item's history flag, while the other loaders use pageExtension and keepInHistory. It should use those names too, so the code builds and behaves the same everywhere.

Right now ItemDetailLoadTask builds its request from AppConfig.getServerUrl, then "/weshop/item/WsItemDetails.", then AppConfig.pageSuffix, then "?" and the already-encoded actionParam. It also sets FLAG_ACTIVITY_NO_HISTORY (1073741824) when actionItem.keepHistory is false. The shop detail, shop home, search, cart and favorite code is settling on one set of names: getServerUrl, pageExtension, keepInHistory and HttpClient.request. This file still uses pageSuffix and keepHistory, so it probably no longer compiles against AppConfig and the action item class once they carry only the shared names.

I will only rename the two references. I am not adding aliases on AppConfig or the item class, because two names for one setting is exactly the drift being cleaned up. The URL shape and the flag logic stay as they are. A test should check that the URL still ends in "WsItemDetails." plus the configured extension, followed by "?" and actionParam. It should also check that the no-history flag is set only when keepInHistory is false.